Importing or copying a report definition fails when the report's name contains a single quote (apostrophe). The step that checks whether a report with that name already exists, and the step that picks a new versioned name, cannot handle such names. The duplicate check should work for any name, apostrophes included, and the stored name must stay exactly as the user typed it. Both places in ReportUtil that do this check need to behave the same way.

Before saving, ReportUtil asks ReportDefFactory.getRemoteInstance().exists(...) whether a name is already taken. It builds the filter by wrapping rname in single quotes. If the name is taken, a loop builds candidate names with a version suffix and runs the same check on each one. Nothing escapes rname. A name such as "Tom's report" therefore ends the string literal early, and the filter is malformed. The same code appears in two places, around the first save path and again further down, so both need the same fix.

exists takes a plain filter string, and I'm not sure the remote API accepts bound parameters. So I will double each single quote inside the literal, which is the standard way to escape one in SQL. I apply rname.replace("'", "''") only where the filter string is built and leave rname itself unchanged, so setName and the later substring and lastIndexOf work still see the real name. The loop reassigns rname on every pass, so each exists call escapes the current candidate. A test should import a report whose name contains an apostrophe twice. The first import should succeed without error. The second should detect the duplicate and save under a versioned name, and the stored name should keep its single apostrophe. Both code paths need this test.